ItemCollectionUiModel's download and reading-progress checks are now read as properties. ItemContentAdapter still calls them as functions, so it no longer compiles. It needs to follow the model's new form. Download state and progress-bar visibility on catalog cards must behave exactly as before.

ItemContentAdapter reads two derived flags from ItemCollectionUiModel. isFileAlreadyDownload is true when filePath is not blank. isShowProgressReading is true when progressReading > 0 and maxPage != 0. The adapter reads them in two places. The first is the diff callback's payload logic: when filePath differs, it builds ItemPayload.UpdateItemDownloaded from the new item's download flag. The second is bind, which passes that flag to updateItemCollection and uses the progress flag to show or hide progressItem. The model now exposes both as computed vals, so the call-style accesses no longer compile. CatalogLibraryAdapter already reads isShowProgressReading as a property.

The fix is to drop the parentheses at each call site. The getters keep the same bodies, so whitespace-only paths still count as not downloaded, and a zero maxPage still hides progress. I won't add fields to the data class, because that would change equals and the diff behaviour. A test should pin that a filePath change yields an UpdateItemDownloaded payload with the right value, and that progress stays hidden when maxPage is 0.